When the app crashes, the next launch carries on as if nothing happened. It goes straight to setup or the library scan, and the user and developer never see what went wrong. The next start after a crash should show the error that ended the previous run, with its stack trace, so it can be read and reported. Closing that screen should then continue the normal start: setup if audio access is missing, otherwise the library and home. Later launches should not show the same error again.

On a fresh start, MainActivity records the first launch time in the encrypted preferences. It then checks Setup.hasAudioPermission and calls onSetupDone or shows the Setup fragment. No trace of an earlier uncaught failure survives the process, so there is nothing to show. The application will install a default uncaught-exception handler, CrashHandler, right after the preferences open. That handler writes the stack trace under CrashHandler.CRASH_LOG with a synchronous commit and then passes the failure to the previous handler.

In the activity I read that key from getSharedPreferences() before the permission check. If a trace is there, I show ErrorScreen with the trace in its "error" argument. If not, I run the old path. I move the permission branch into a public start() method because ErrorScreen's close button needs to resume the start once it has removed the key. Putting the branch in one place keeps the two entry points from drifting apart. The alternative of clearing the key in the activity as soon as it is read would lose the trace if the user kills the app before reading it. Leaving the clearing to the close button avoids that. I also update the class comment.

The check sits in the fresh-start branch, beside the first-launch recording, so the error screen should only appear on a fresh start. The trace stays stored until the user closes the screen. A test should pin down three things: a stored trace shows ErrorScreen instead of Setup or home, closing it clears the key and then follows the permission branch, and with no stored trace the behaviour is unchanged.